The installation-check wizard has only one way to test a sub-device, and the wizard type codes skip 6, so code 6 resolves to nothing. We need a sub-device test wizard that supports several detection modes, reachable through code 6, so multi-mode device testing can run as its own wizard step.

WizardTypeEnum maps integer codes to a tag and a title resource. getWizardType walks values() and returns the first entry whose type matches, or null. Code 6 is currently unassigned: the comments say the codes skip 6 and that 0 or 6 yield null. I'll fill that gap with a multi-mode device-test entry at code 6, tag "deviceMulti", and reuse the existing ax_alarm_device_test string as its title. I'm not adding a new string. I'm declaring it between WIZARD_SUB_SYS and WIZARD_FIND_ME so the declaration order follows the codes. Ordinal-based lookup would still be fragile, because 0 remains unused, so the type-based search stays as it is. I'll correct the comments so they no longer claim 6 is skipped, and keep 0 as the example of an unlisted code.

Other places still need a look. Any `when` over WizardTypeEnum probably has to handle the new entry and open the multi-mode fragment dialog, and that dialog has to exist. Tests should pin down three things: getWizardType(6) returns the new entry, 0 still returns null, and no two entries share a code.